The app crashes whenever one of the background network calls fails, for example liking or unliking a news item, or fetching the summary, news or runs while offline or when the server errors. These calls are fire-and-forget and already log their failures, so a failed request should just be logged and ignored, not take down the app. The same crash-on-failure pattern appears in other managers (companies, auth) and in the offline sync code, and those should be fixed too.

In `likeNews`, `unlikeNews`, `fetchSummary`, `fetchNews` and `fetchRuns` the chain ends in a `doOnError` that calls `DebugLog.e`, then a bare `subscribe()`. `doOnError` is only a side effect; it does not consume the error. With no error consumer, the subscriber hands the throwable to RxJavaPlugins' global handler. By default that rethrows an `OnErrorNotImplementedException` on whatever thread it runs on, which probably explains the crashes. So any network or database failure in these calls can end the process, even though the log already records it.

I could install a global `RxJavaPlugins.setErrorHandler`, but that would hide real bugs everywhere. I could also add `onErrorComplete` to each chain, but the `Single` chains such as `fetchRuns` would need a different operator. A no-op error consumer at each call site keeps the existing `doOnError` logging and is easy to apply everywhere. The `Completable` chains take an empty `Action` plus an error `Consumer`. The `Single` chain in `fetchRuns` takes an empty success consumer (`runs -> { }`) plus one for errors. The same fix goes into `CompaniesManager`, `OffLineUtils` and the three `AuthManager` subscriptions. In `AuthManager` the listener callbacks in `doOnSuccess` and `doOnError` still fire as before. A test should install a failing RxJavaPlugins error handler, make each request fail, and check that the handler is never reached while the log call still happens.